In the MainActivity, two network error handlers read the server's error body into a local variable named OrdersArray. The variable actually holds an error payload, not a list of orders, and the name also breaks Java naming style. Anyone reading or debugging the failure path is misled. The variable should be renamed to describe what it holds. Behaviour must stay exactly the same.

In two Retrofit callbacks in MainActivity, the non-success branch does the same thing. It reads response.errorBody().string() into a String called OrdersArray, logs it under "onResponse: ", parses it with Gson into an ErrorModel through a TypeToken, and shows errorModel.message in a Toast. The name OrdersArray is probably left over from copied success-path code. It says the value is an array of orders when it is really the raw error JSON, and its capitalised first letter reads like a type. I'll rename it to errorBody in both places and update its use in the Log call and in gson.fromJson. The same cleanup is happening in other files, such as mSharedPreferences.setCategoryId and a params map in ChatsFragment.

I'm keeping this a pure rename. It would be tempting to pull the duplicated block into a shared helper, or to handle a null errorModel, but either would change the structure or the behaviour, and that belongs in a separate change. Both occurrences have to be updated together so neither block is left half-renamed. Nothing outside these local scopes refers to the variable. No new test is needed. The only check is that the project compiles and that the error toasts still show the server's message.